In the record-time summary, the local flag that decides whether the phone's device time is shown is called `source`. The name doesn't say what it checks, so readers have to look back at how it was set. Give it a name that states the condition, with no change to the displayed text.

In RecordTimes, the summary text starts with the central record time. It then reads phoneRecordedAt and sets a boolean named `source` to whether phoneTimeSource equals "offline-queue". The device-time line is added only when the formatted phone time is non-empty and that flag is true. The name `source` sounds like it holds the source itself, not a yes/no answer about it, so the condition `!phone.isEmpty() && source` reads oddly next to the comment. I'm renaming the flag to fromOfflineQueue, which matches the comment and the literal it compares against.

This is a local rename only. The comparison, the labels "İlk telefon kaydı: " and "Telefon kaydı: ", and the phoneClockAhead suffix all stay as they are. Nothing outside the method uses the variable. Tests should confirm the output is unchanged: the device line appears only for a parseable phone time with source "offline-queue", and it is omitted for other sources or an empty time.